The merged composable lambda classes (ScreenLambdas, HeaderLambdas, MessageLambdas) name their invoke parameters o and o1. Readers can't tell that one is the Composer and the other is the changed-flags bitmask. The parameters should have meaningful names so the skip logic is readable. Behaviour must stay the same.

In ScreenLambdas.invoke, the first argument is cast to Composer. The second is cast to Number, masked with 0xb and compared to 2; together with composer.skipping, that decides whether to call skipToGroupEnd. Kind 4 is the empty slot, and any other kind throws IllegalArgumentException. The names o and o1 say none of this. HeaderLambdas and MessageLambdas use the same pattern with the same opaque names, so I'll rename all three the same way: composerArg for the incoming argument and changed for the flags. Keeping composerArg separate from the local val composer avoids shadowing, and I won't introduce a shared helper.

The signatures stay Function2<Any?, Any?, Any?> overrides, so callers are unaffected, because Kotlin parameter names don't matter for positional invocation through the interface. The casts, the mask, the comparison and the exception text all stay as they are. Since this is a pure rename, existing tests should still pass. A useful check is that changed & 0xb == 2 with a skipping composer still skips, and that an unknown kind still throws.